In two CouponApi request methods, a JSONException while building the request body is only printed with printStackTrace, and the request still goes out with an incomplete body. The caller should get a clear failure through its callback, and the request should stop there.

Both methods fill a JSONObject requestBody inside a try block. One sets fields ending with returnUrl, the other ends with groupflag set to DEFAULT_GROUPFLAG. If a put throws JSONException, the catch only calls e.printStackTrace() and execution falls through. The code then sets responseType with a TypeToken and, probably, sends the half-built body to the server. The caller then sees a confusing server error, or a success on wrong data, rather than a clear message that its parameters were bad.

In each catch, after the stack trace, I will call callBack.onFailed with "非法参数, 请检查传入的参数格式" and return at once, so no request is made. Rethrowing is not an option: these APIs report through callbacks, and callers probably don't expect exceptions. Other catch blocks in the class may have the same pattern and still need a look. A test should force a JSONException in each method and check two things: onFailed gets this exact message, and no network request is made.